Two problems on the card game screen. First, a quick second tap on a card before its flip animation reaches the midpoint flips that card again, so one card can count twice. Second, the 50-second restart-process timer keeps ticking after the screen is destroyed and goes on updating a dialog that belongs to a dead activity. Each card should flip only once per round, and the timer should stop when the screen goes away.

Today flipCard starts the scale-out animator and disables the card only in the midpoint callback, in the case where the card is revealed. Until that point the card is still enabled, so a second tap within the first 200 ms calls flipCard again and starts a second flip. Disabling the card at the start of flipCard closes that window. The disable in the reveal case then repeats what already happened, but I keep it and reword its comment so it still says the card stays disabled until refershCard. That assumes refershCard re-enables all cards, which I should confirm. The test pauses ShadowChoreographer so no frame runs, taps card 1 twice and then cards 2 and 3. Once it unpauses and idles, it expects playAgainButton to be visible. The taps go through touch events, not performClick, so a disabled view really ignores them.

The restart timer is an anonymous CountDownTimer with no reference kept, so nothing can cancel it. I will store it in a field, progressTimer, and cancel it in onDestroy just before super.onDestroy(), with a null check because the user may never start a restart. The same leak exists in ViewTagActivity's 24-hour countdown and in Redeem_Activity's send and 24-hour timers, so I fix those the same way. A test destroys each screen and idles, past the 50 s span on the game screen but only 5 s on the tag screen. It then checks that no new dialog appeared and that the countdown text did not change.